In the base fragment's loading-dialog methods, the local that holds the message TextView from the dialog layout is named gifImageView. It is not an image view and shows no GIF. The name misleads anyone reading or changing the loading code. The variable should be named for what it is, a message label. Behavior must stay exactly as it is. The same cleanup is wanted across the other base classes.

EduBaseFrag has two methods that build mLoadingProgress with the dialog_my layout and make its window background transparent. Each then looks up R.id.id_tv_loadingmsg, casts the result to TextView and stores it in a local called gifImageView. When msg is empty the label shows the default "加载中，请稍后..." text, otherwise it shows msg, and then the dialog is shown. The name probably dates from a layout that once held an animated image. Now it suggests a type the variable does not have, and that makes the null-check and setText logic harder to follow at a glance.

I am renaming the local to msgView in both methods. That is a purely local rename, so there is no risk to callers and nothing about the cast, the lookup id, the empty check or the default text changes. EduBaseAct has the same two blocks with the same bad name, and I rename them the same way so the base classes stay consistent. No test is needed beyond the project still compiling. The loading dialog should still show the default text for an empty message and the given text otherwise.